The news fragments and related screens call the list and adapter through short, unclear names such as `i()`, `g()`, `getItems()` and `addItems()`. These names probably no longer match what the recycler view and its adapters expose, and they make the paging code hard to read or maintain. The screens should call the library's descriptive load-more and item methods consistently, without changing how paging, empty states or appending behave.

Today the fragment disables load-more with `recyclerMynews.i()` after setting the adapter. In the response handler it appends results with `adapter.addItems` and checks `adapter.getItems().size()` to decide on the empty state. When `next` is present it stores the next URL and calls `g()`; when `next` is null or empty, or when parsing throws, it calls `i()`. The sibling screens do the same thing under different names, such as `adapter.a`/`v()` in some places and `getItems`/`addItems` here. That suggests the calls have drifted from the UltimateRecyclerView and adapter API, which probably exposes `disableLoadmore`, `reenableLoadmore`, `insert` and `getObjects`. I'll move every screen onto those names at once rather than add wrappers that keep the old names, because wrappers would only hide the mismatch.

The control flow stays exactly as it is. The check of `next` still follows the append. The catch path still shows the empty state only when the adapter holds nothing. I don't change logic here. The other screens also need `removeAt` in place of `w` and the custom load-more flag, and other callers still need a look. A test should check three things. A response with a non-empty `next` re-enables load-more and updates `url`. A null or empty `next` disables it. An empty first page, or one that fails to parse, shows the empty state only while `getObjects()` is empty.